The nullness annotations on `DraggableImageInfo` and its neighbouring classes in `app.resources` are unclear `@NonNull2` and `@Nullable2` markers. This file doesn't even import them. Lint, the IDE and Kotlin callers probably don't read them as nullness contracts, so the declared non-null and nullable parameters, fields and return values give no warnings. I want these classes to use the standard AndroidX `NonNull`/`Nullable` annotations so that tooling understands the contracts and the package is consistent. Runtime behaviour, including the existing null checks in constructors, setters and `copy`, must stay exactly as it is.

Right now `DraggableImageInfo` marks its fields `draggableInfo`, `originImg` and `thumbnailImg` with `@NonNull2`. The same marker sits on its getters and alias getters, on `copy`, `copyWithDefaults`, `toString`, the setters and the five-argument constructor. `equals` takes a `@Nullable2 Object`. The file imports only `java.io.Serializable`, so those names resolve only if something in `app.resources` defines them, and I still need to look at where that is. Whatever they are, they are not annotations that Android lint or Kotlin's nullability interop know about. The contracts exist only as decoration.

The sibling classes have the same problem. `BaseStatusModel` already uses plain `@NonNull` next to `@Nullable2` with no annotation import at all. `CoroutineContinuation`, `ReadOnlyCollection` and the `Task` interface mix in the numbered variants too. The common thread is simply that the package never uses one recognised annotation library consistently. I'm moving all of them to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` with explicit imports, so every reference resolves to the same well-known type.

I could instead keep the numbered names and fix their definitions, or switch to another annotation family. Keeping a private marker leaves tools blind, though, and AndroidX is the obvious choice for an Android codebase. I'm only touching nullness markers. `@ExperimentalMarker2` on `Task` is a different concern, and I'm leaving it alone. Once every use of `NonNull2`/`Nullable2` is gone, any definitions of them can probably be deleted. Before that, I'll search the remaining files for references. I also need to confirm that the module already depends on the AndroidX annotation artifact.

Behaviour should not move at all. These annotations don't execute anything. The runtime guards are still the `Intrinsics.checkNotNullParameter` calls in the constructor, in `copy` (which runs its checks before constructing, so a failed check never creates an instance) and in the setters with the `"<set-?>"` name. `equals` correctly accepts null, and marking it `@Nullable` now states that honestly. The final `imageCanDown` and `imageSize` fields have no annotation and stay that way. `copyWithDefaults` keeps its mask semantics; only its return annotation changes.

One edge case is Kotlin callers. Once the annotations are recognised, Kotlin will treat these getters as non-null platform types, and any Kotlin code that passes a possibly-null value to `setOriginImg` or the constructor may start getting compile-time warnings or errors. That is the point of the task, but those call sites still need a look. Java callers see at most new lint warnings.

For tests, the main thing is that the package compiles against the real AndroidX annotations with no leftover numbered markers. Behaviour tests should pin down that nothing shifted. The constructor, `copy` and each setter should still throw on a null non-null argument. `copy` should throw before creating an instance. `equals` should return false for null and compare all five fields. `toString` should keep its exact format. A reflection check for the annotations probably won't work, since the AndroidX nullness annotations likely aren't retained at runtime. So I'll rely on compilation and lint rather than asserting their presence in a unit test.